The bean classes assign values to throwaway locals and then copy them straight into fields or return values. One example is the raw `Set rawTypes` that gets handed to `this.types`. This adds noise and hides intent. The wanted outcome is for each value to be assigned or returned directly, with behaviour unchanged.

In the RecoveryPlanRuleController_Bean constructor, the bean types are built with Set.of. The two entries are the RecoveryPlanRuleController class, loaded through the context class loader with initialize=false, and Object.class. The set goes into a raw local `rawTypes`, and the next statement copies it to `this.types`. The local has no other use, so I fold it away and assign Set.of straight to `this.types`. Evaluation order is the same, the Class.forName call and its class loader are the same, and any failure still reaches the surrounding catch as before. Keeping a typed local would be another option, but the field already carries the type, so the local adds nothing.

The same pattern repeats across sibling beans and invokers, in types sets, getScope/getBeanClass and invoke returns, so I apply the same cleanup there. No test should need to change. Existing tests should still confirm that getTypes() returns exactly the controller class and Object.